The ad label setup in AdsFragment2 calls setTextSize with a bare 1 as the unit argument, at every place the label is styled. It works, but the 1 means nothing to someone reading it, and it is easy to mistake for a size or a flag. The code should name the unit so readers can see that the label sizes are density-independent values of 15 or 13, depending on isLarge. Rendering must not change at all. The same magic-number cleanup is happening in the dialog activity's window flags, and this file should match.

Every place in AdsFragment2 that styles an ad_text label does the same steps. It sets R.string.ad, sets a rounded background (bg_round, or bg_round_b in some branches), and then picks a text size from isLarge: ad_text.setTextSize(1, 15) for large, ad_text.setTextSize(1, 13) otherwise. This appears in several branches, in both the nested handler paths and the simpler top-level paths. The sizes are right. The problem is that the first argument is a raw 1. TextView's two-argument setTextSize takes a unit from TypedValue, and 1 is TypedValue.COMPLEX_UNIT_DIP. A reader who doesn't know that table can't tell what unit these labels use without looking it up.

The cause is only readability, not behaviour. Because the constant equals 1, swapping the literal for TypedValue.COMPLEX_UNIT_DIP compiles to the same call, and the labels keep the same size. I want to say this plainly because there is a tempting "fix" that would change output. Text is usually sized in sp, and COMPLEX_UNIT_SP would look more idiomatic. But sp follows the user's font-scale setting and dip does not. Switching would make the ad badge grow or shrink with system font size and could break its fit inside the rounded background. That would be a design decision, not a cleanup. So I keep dip and only give it its name.

I also considered other shapes for the fix: a helper that sets the badge size from isLarge, or a shared constant for 15 and 13. Either would cut the repetition, but it would also restructure a file where the branches differ slightly in background and colour handling. I'd rather keep this a pure naming change that can be checked by eye. That matches the companion change in DialogActivityClass. There, the literal 2 passed to wlp.flags and getWindow().setFlags is being replaced with WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the comment above wlp.flags is reworded. Same spirit: name the constant, keep the value.

There are no real edge cases, because the value stays the same. The one thing to check is that I catch every occurrence. There are paired large/small calls in each branch, including the ones with bg_round_b and the theme_color text colour for !isLight. If one is missed, the file is inconsistent but not broken. A search for setTextSize(1, in the file should come back empty afterwards. It's also worth a quick search for other setTextSize calls that pass a bare integer unit elsewhere in the project. They would deserve the same treatment, but they are outside this file, so I'll note them rather than assume.

The only other edit this file needs is the android.util.TypedValue import, which goes next to the other android imports. Nothing else in the file references TypedValue today, so the import must be added for this to compile. DialogActivityClass presumably needs WindowManager imported for its constant, but that is that file's concern.

A test here doesn't have much behaviour to pin down. The useful assertion is that the ad label ends up with the same textSize in pixels as before on a given display density. For the large layout that is 15 dip converted by the display metrics, and 13 dip otherwise. It should also stay independent of the user's font scale, which guards against someone later switching to sp without thinking. A simple Robolectric check under a non-default fontScale would catch that.